The generated GraphQL model classes, including the MontageViewersIds model, delegate JSON parsing to parser classes but declare no checked exceptions. Parsing reads from a JsonParser and can fail with I/O errors, so these methods should declare IOException consistently across all models and let callers handle read failures.

Right now the `a(JsonParser, FlatBufferBuilder)` method in this model returns the result of `MontageQueriesParsers$MontageThreadInfoParser$MontageViewersIdsParser.parse` directly, and its signature has no throws clause. Parsing from a Jackson-style JsonParser can probably raise IOException. If the parser method declares that exception, this signature cannot compile as is, and wrapping the call in try/catch would bury real read errors inside a model class. I would rather have the delegating method declare `throws IOException` and import `java.io.IOException`. That matches how the sibling models in the same package and in the payments packages are being updated, whatever the method is called there (`a`, `deserialize`, `parse`).

The body stays a single delegation. I still need to check that the interface or base method this overrides allows IOException, or the override won't compile. I also need to check that every caller either handles it or propagates it. A test should confirm that a malformed or truncated stream passes an IOException up to the caller instead of failing silently.